The dependency-injection classes for the credit screens, including the members injector for CreditRequestsFragment, are typed against opaque short names such as na.b_2, oa.c_2 and vc.a_2. Nobody reading them can tell that these are Dagger's members-injector and dispatching-injector types and a plain provider. That makes the classes hard to review, to keep in line with the fragments they serve, and to write code against. Their signatures should state the real Dagger and javax.inject types, with the same behaviour, parameters and ordering, consistently across the credits package.

Today CreditRequestsFragment_MembersInjector implements b_2<CreditRequestsFragment>. It holds five fields of type a_2<…>: an a_2<c_2<Object>> for the android injector, then ThemeManager, ViewModelProvider.Factory, CreditRequestsAdapter and SessionClient. The constructor and the static create take the same five in that order, and create returns a b_2. The class comment says base-fragment injection runs first, through BaseFragment_MembersInjector, and then the fields used in onCreateView. Mechanically nothing is broken. The problem is that na.b_2, oa.c_2 and vc.a_2 hide what the class is. Field names like androidInjectorProvider and themeManagerProvider, and the fact that create returns the interface type, point to a Dagger MembersInjector that takes javax.inject Provider arguments, with c_2 being DispatchingAndroidInjector.

My plan is to change the types in place and leave the structure alone. b_2 becomes dagger.MembersInjector, c_2 becomes dagger.android.DispatchingAndroidInjector and a_2 becomes javax.inject.Provider, each with a normal import. One alternative would be to keep the short names and add aliases or comments, but that leaves every signature unreadable. Another would be to redo this package by hand in a different style, but that risks drifting from how the sibling classes are built. A straight type substitution keeps field names, parameter order and the create delegation the same, so callers that pass providers positionally keep working.

The edge case I care about is the link to the superclass injector. The body of injectMembers probably passes androidInjectorProvider and themeManagerProvider on to BaseFragment_MembersInjector. Its static helpers therefore have to accept Provider and DispatchingAndroidInjector after this change too, or the calls won't compile. I still need to check that file, and whatever consumes this injector's create. The generic stays DispatchingAndroidInjector<Object>, matching what the other injectors in this package use.

The same substitution has to be applied to the neighbouring classes so the package agrees with itself. That covers CreditRequestDetailsDialog_MembersInjector, which also wraps the InjectableBottomSheetDialog superclass injector, and CreditRepayFragment_MembersInjector. It also covers the factories: CreditRequestsAdapter_Factory and OrderConditionsAdapter_Factory move from qa.d_2 to dagger.internal.Factory. OrderConditionsAdapter_Factory uses fully qualified names rather than imports, and I'll keep that form so I'm only changing the types. Other files referring to the old short names probably need the same treatment, and a project-wide search should find any left over.

A test should build the injector through create with stub providers and check the results. Calling injectMembers on a CreditRequestsFragment should set the theme manager, the view model factory, the adapter and the analytics client from the matching providers, and the base injection should still receive the android injector. A compile check across the credits package is the other real guard, because a mismatched type at the superclass boundary would show up there first.